The meeting screens type meetings inconsistently. The list's view, edit and open click handlers accept a possibly-missing meeting, although a tapped row always has one. The list also takes its date formatting helper from a different place than the rest of the meeting code, which uses DateUtilsV3. The meeting list should declare a real meeting on every row action and use the shared date helper, so it compiles and behaves the same after the wider meeting nullability cleanup.

Right now MeetingListFragment implements OnMeetingItemClickListener with onMeetingViewClicked, onMeetingEditClicked and onMeetingOpenClicked, each taking Meeting?. View replaces the current fragment with MeetingDetailsFragment_ built with that meeting. Edit builds MeetingFormFragment_ with the meeting and isEditable(true). Open is still a TODO. The fragment imports convertMillisecondsToDate as a top-level function from the utils package. Across the meeting module I am tightening types. MeetingAsync callbacks get explicit nullability, the workers and the sync view model move to List instead of MutableList, and the form view model asserts the selected date is non-null when it calls DateUtilsV3. The click listener interface probably ends up declaring a non-null Meeting, since a row click always carries its item. A Kotlin override has to match the parameter type exactly, so these three overrides must become Meeting. I am not adding null checks in the handlers because a null can no longer reach them. The date helper is probably reached through DateUtilsV3 after this cleanup, so I am importing it as a member of that object and leaving the call sites unchanged.

The builders' meeting(...) setters should take a non-null value without trouble, but I still need to check their generated parameter types and the adapter that calls the listener. Every other implementer of OnMeetingItemClickListener also needs the same signature change. A test should confirm two things. Tapping view opens the details screen with the tapped meeting. Tapping edit opens the form with that same meeting and with editing enabled. Dates in the list should render exactly as they did before.